When a plug-in download fails on the plug-in screen, nothing happens. The plug-in stays stuck in its downloading state, the user gets no message, and there is no way to try again. Likewise, an install that fails for any reason other than too many requested permissions is treated as a success. Both failures should be reported, and the plug-in should return to a state the user can retry from.

The download listener's onFailure callback is empty. Whatever state the plug-in was given when the download began stays as it is, and its entry is left in mPluginMap and mTaskMap, so the row never recovers. I plan to make onFailure undo the start of the download. It takes the plug-in out of mPluginMap, and if nothing is there the package belongs to another adapter, so it returns early. Otherwise it sets state back to 0 or 2 depending on mInstallMap, since that is probably what the two values meant before the download began. It then drops the task from mTaskMap and sends PLUGIN_INSTALL_FAILED with the message "下载失败" through mHandler, the same way the install path already reports errors. mInstallMap.get returns a Boolean, so a missing entry would throw on unboxing. That needs a check.

On the install side, installPackage only has -100001 checked. I'm documenting that a result of 1 means success and treating any other value as a failure with "安装失败". Tests should cover a failed download going back to a retryable state and an unexpected install code that shows the failure.